The live EPG play screen can crash when the channel lookup succeeds but returns no streams. The TS list is empty or missing, and picking an infohash from it fails. The screen should still start playback in that case, with no infohash, the same way it already does when the lookup fails.

After the live channel request returns, the callback stores mLivePlayEntity and then always calls startPlay(). The existing comment says playback also starts on failure, just without an infohash. In startPlay, the only guard before calling obtainSelectedPlay(mLivePlayEntity) and reading getInfohash() is a check that mLivePlayEntity is not null. If the entity exists but getTs() is null or empty, obtainSelectedPlay probably has nothing to select. It then either throws or returns null, and currentPlay.getInfohash() fails. A response with no streams is therefore worse than an outright failure.

I'll widen the existing guard to also require a non-empty TS list, using Utils.isEmptyArray. I'm assuming that helper treats both null and empty as empty, which I should confirm. With that guard, the empty case falls through to the same path as a failed request. The channel code, id and name are still set, and liveInfohash stays unset. I'll update the comment to cover the no-stream case as well. I'd rather guard in startPlay than add a check inside obtainSelectedPlay, because this keeps the "no infohash" path in one place. A test should feed an entity with an empty and a null TS list and assert that playback starts with no infohash.